The colour picker dialog still sits on a base class and lifecycle hooks with unclear names (b.m.b.l, Q, b0, f0) and uses DrawingView from a package that is being relocated, so it no longer fits with the rest of the app. It should be a standard AndroidX dialog fragment, just as the brush panel is becoming. It should still open docked full-width at the bottom just above the bottom toolbar, keep its brush-size bar, and hand every picked colour to the hosting activity. This matters so the app builds, and so it can be launched and exercised under Robolectric.

Today ColorPickerFragment extends b.m.b.l and overrides Q, b0 and f0. It reaches the activity through h() and l0() and the dialog through the field g0. At the end of b0 it sets F = true by hand. Q inflates the color_picker layout, wires the close button and builds AppPreferences. b0 docks the window: width -1, height -2, gravity 80, and y set to the bottom_toolbar height plus 10. onColorChanged casts h() to OnColorSelectedListener. The brush panel is moving to androidx DialogFragment with real lifecycle names, and DrawingView now lives in app.paint.ui.canvas. This class has to follow or it drifts apart from its sibling and from the import it needs.

My plan is to mirror the brush panel rather than write a separate adapter. Extend DialogFragment and rename Q, b0 and f0 to onCreateView, onResume and onViewCreated. Use getDialog() in place of g0. Use getActivity() where the old code used h(), and requireActivity() where it used l0(). In the resume hook, the direct F = true write gets replaced by a real super.onResume() call. What F meant is unclear, but a field poked by hand skips whatever bookkeeping the base class does on resume, and calling super is the documented contract. The docking maths stays exactly as it is: the same width, height, gravity and toolbar offset.

Edge cases. The two getDialog() lookups guarded by Objects.requireNonNull stay guarded. The later getDialog().getWindow().setAttributes(...) call reaches for the same dialog, unchecked. requireActivity() throws if the fragment is detached, which is fine inside onResume. onColorChanged still casts getActivity() blindly, so the host must implement OnColorSelectedListener; I'll keep that assumption and check that MainActivity still does. If the bottom toolbar has not been laid out, its height reads as 0 and the dialog sits only 10 above the bottom edge. That behaviour is unchanged. The empty onViewCreated override stays empty.

Beyond this class, the callers that create and show the picker probably need a look. They may still call the old show or manager methods on b.m.b.l, and they need to move to the androidx FragmentManager. CloseColorPickerListener should probably be checked for old-style dismiss calls as well. A Robolectric test should start the app the way the launcher would, open the colour picker, and then check the dialog window. It should have width -1, height -2, bottom gravity, and y equal to the toolbar height plus 10. Picking a colour should reach the activity's onColorSelected, and the brush-size bar should show the saved brush_size, or 1 when nothing is saved.